Many views and screens read the shared app-label map into a local variable that is never used, leaving a stray HashMap import behind. This clutters the code and hides intent. Drop these dead reads across the project without changing behaviour.

In TemperatureCard, both places that post a WidgetUpdater 350 ms later first copy LauncherState.appLabels into a local named cache. Nothing reads that local, and it is the only reason java.util.HashMap is imported. The same pattern appears in the other clocks, battery and memory views, and settings fragments. I am deleting the local and the now-unused HashMap import, and keeping the LauncherState import because it still appears in the import list here. In files where LauncherState has no other use, I am dropping that import too.

The one real edge case is a comment in MemoryBarView saying the read ensures LauncherState is loaded. Touching a static field does trigger class initialisation. That class is probably initialised long before any widget schedules a redraw, but I still need to check its static initialiser for side effects. A test should confirm the posted updaters still fire and the views render as before.